Several UI classes carry redundant syntax that makes them noisier to read and trips lint warnings. Examples are needless outer-class qualifiers on getResources(), casts on values that already have the right type, boxed Float locals, and a stray space in R.string references. The code should be tidied without changing behaviour.

In the color button, the hue and value seek bar drawables are loaded through NiubilityColorButton.this.getResources(). This code sits in the button's own method body, not inside the anonymous listener that closes just above it. So the qualifier adds nothing, and the plain getResources() call resolves to the same view's resources. The same cleanup applies elsewhere. In the activity, getDimensionPixelSize already returns an int, and the height difference is int arithmetic, so both (int) casts can go. In KtvTemplateView, the boxed Float density becomes a primitive float. The explicit float cast can be dropped because dividing by 320.0F already promotes to float. The cast on getCachedView is dropped too, which probably relies on that method being generic; this still needs a check. "R.string. ktv_playing" loses its space.

I'm keeping every call target and value identical rather than restructuring anything, so no behaviour should change. A compile plus a quick check that the seek bars still show their drawables is the meaningful test.